The token listener that loads the referral credit balance on the pro page uses an outdated way of reaching the API client and reading the stored user id. Other listeners are being moved to a single shared API client accessor and one stored-string reader. This listener should match them so the project builds and behaves consistently.

Right now ProPageLoadTokenListener reaches the API through ApiClient.instance and reads the user id with AppUtilsKt.getString("UserId"). The sibling listeners (TrialPurchaseLeadTokenListener, PurchaseLeadTokenListener, SurveyAnswerSubmitListener and others) are moving to ApiClient.INSTANCE.getApiService() and AppUtilsKt.getStringValue. If this file keeps the old names, it probably stops compiling once those are gone, and at the least it would be inconsistent. So I swap both calls to the shared forms rather than keep a local alias or wrapper. That would only keep two ways of doing the same thing alive.

Nothing else changes. A failed token task still makes no request. A null token still throws through Objects.requireNonNull. The user id is still read when the token arrives. The reply still goes to CreditsLoadCallback, and the endpoint is still getReferralBalance. Other callers of the old accessors still need a look. A test should check that a successful token calls getReferralBalance with the token and the stored "UserId", and that a failed task makes no call.